In a user's "Boss" picker, the section tree tab lists the users of the clicked section together with the users of the sections below it. A user who belongs to a sub-section should appear once in that list, but today such users may show up more than once, which clutters the picker and makes the row count misleading. Clicking a section should list its own users and each sub-section user exactly once. A regression test should cover this so that the duplication cannot quietly return.

The picker opened from the Boss field's Select button has a tab with a group tree. Clicking a section fills a data table of users. The table is meant to include users of descendant sections as well, and the descendant relation lives in T_GRD as (GRP_CODE, DEV_GRCD) pairs, with every group also listed as its own descendant. Membership lives in T_GRF. So a small hierarchy needs a row for the section itself, a row linking the section to its sub-section, and the sub-section's self row.

I think the duplication comes from how the listing combines T_GRD with T_GRF. If the join reaches a sub-section's members along more than one descendant path, for example through both the parent's link and the sub-section's self row, the same user comes out twice. The fix belongs in that listing query and still needs a careful look there. Deduplicating by user code in the query, rather than filtering rows afterwards in Java, keeps the paged rows and the row count consistent with each other. Dropping rows after the page is built would leave the total and the pages disagreeing.

To pin this down I want a test that seeds exactly the shape that triggers the problem. It needs a section GR99990711 under the existing company group GR00000051, and a sub-section GR99990712 under it. The descendant rows are the two self rows plus the parent-to-child link. US00000011 is a member of the section and US99990701 is a member of the sub-section. The test logs in as admin, opens masuserlist, selects US99990701's row, clicks the Boss select button and opens the user/group modal. It then switches to the group tab and expands the top node. It clicks the seeded section's node rather than relying on a fixed tree index, because the position of a freshly inserted group in the tree is not something the test should depend on.

SelectDialogs.categoryNode already finds a tree row by code for the category dialog. Its visitor appears generic enough to find a group node in the group tree too, so I'll reuse it and widen its javadoc to say it also covers group trees, rather than write a near-copy helper. The assertions should be that the table body holds exactly 2 rows, the section's user and the sub-section's user once, and that a row for US99990701 exists. The exact count is the real check, because a duplicate would make it 3. The presence check guards against "fixing" the count by dropping descendants altogether.

The seeded rows have to be removed even when an assertion fails, so cleanup goes in a finally block. It deletes from T_GRF, then T_GRD, then T_GRP, children before the groups they reference. The codes are in a 9999 range so they should not collide with fixture data, and the existing @After teardown still runs for the modal.